Several local variables in MenuRenderer have misleading or misspelled names. They are `ammount` in splashAnimation, `tmpT` in the page‑1 sound‑icon layout, and `alginment` in the menu text drawing. Because of them the code is harder to read than it should be. One name suggests a quantity when it is really a sign. One says nothing about what it holds. One is a typo. The wanted outcome is clearer, correctly spelled names and no change at all in behaviour: same splash animation, same icon placement and touch areas, same text alignment. The `intoGame == true` comparison could also read more naturally.

In splashAnimation, `ammount` is set to 1 when `intoGame` is true and to -1 otherwise. It is then compared against 1 and -1 to pick a branch, and it is multiplied by 80 to move `xPositionSplash` toward 480 or back toward 0. It is never an amount. It is a sign that says which way the slide runs. I'll call it `direction`. I'll also write the ternary against `intoGame` directly rather than `intoGame == true`, which gives the same boolean. The branch conditions stay the same: the timer threshold of 30, the bounds on `xPositionSplash`, the final cases at 480 and 0, and the `setActiveMenuPage(5)` call in the reverse case.

On page 1, `tmpT` holds `touchMenuSound.getFrameWidth(2)`, and right beside it sits `soundIconHeight`, which comes from the same frame. The name that fits is `soundIconWidth`. It pairs with the height variable and shows what the value is for. It is used in four places: computing `posX` from 227, the press‑area test in `isPointerPressedInArea`, the `menuPointerW` entry, and the step of width plus 26 between the two icons. Every one of them has to be renamed at once, or the code won't compile.

In the text loop, `alginment` starts as HCENTER|VCENTER and switches to LEFT|VCENTER on page 8. It is a misspelling of "alignment", and I'll fix it where it is declared, reassigned, and passed to `drawChars`.

I considered going further. I could add a named constant for the 80‑pixel step or the 26‑pixel gap, or merge the two splash branches, which look the same apart from the bound and direction checks. Either would change structure, not only names. Merging in particular needs care, because the two branches test opposite bounds and rest on the sign. This task is about readability of names and should leave no room for a change in behaviour, so I'll keep it to renames. `menuPointerH` and the other fields belong to the class and may be used elsewhere. I won't touch them.

There are no tricky edge cases, since every value and condition is the same as before. The one risk is a missed occurrence, or shadowing of a name already in scope. I'll check that `direction`, `soundIconWidth` and `alignment` don't already exist as fields or locals in those methods. A shadowed field would compile without complaint and quietly change meaning. These are all locals, so nothing outside the file should refer to them.

A test should pin down behaviour, not names. For splashAnimation, calling it repeatedly with the timer over 30 should step `xPositionSplash` by 80 toward 480 when `intoGame` is true, and toward 0 when it is false. It should return true at each end, and set active page 5 at 0. For page 1, the two sound icons should start at x = 227 − width + 10 and sit width + 26 apart. Their `menuPointerW` should equal the frame‑2 width. A press inside one should select the odd animation frame. Page‑8 text should still draw left‑aligned, and other pages centred.